The UnifiedNativeAdViewHolder constructor is cluttered. It registers the ad's image view twice, and it casts the results of findViewById even though the target types are already known. The clutter hides what the holder actually wires up. I want the constructor cleaned up, with the ad rendering exactly as it does today.

Right now the constructor looks up R.id.dd and casts the result to UnifiedNativeAdView. It then calls adView.setImageView twice with the same cast lookup of R.id.ad_media, and registers the headline view from R.id.ad_headline. The second setImageView call is a plain duplicate: it points the same slot at the same view, so it does nothing. The casts exist only because older SDKs typed findViewById as returning View. With the generic findViewById, the return type is inferred from the assignment target or the parameter type. So I can drop the casts, keep a single setImageView call, and remove the ImageView import, which nothing else here should need.

Behaviour stays the same. The same views are registered, and only the image and headline assets are set up. Before I rely on inference in a project-wide sweep like this, I need to confirm the compile SDK supports the generic findViewById. A test should check that the holder's adView has an image view and a headline view bound to the expected children.